The settings panels style their option rows through one shared item type, but each panel calls the same operations by a different name. Setting the normal, pressed and disabled backgrounds appears as setPressedBackground here, and as setBackgroundIds or setResourceKeysFull elsewhere. Highlighting part of a row's title is setExplainText here. This makes the panels hard to read side by side and easy to get wrong. The item and title-view APIs should each have one clear, descriptive name. Every panel, this theme setting page included, should build and keep its current look: the top, middle and bottom pressed backgrounds and the highlighted suffix.

This page styles four option rows. Each row's title gets the "theme_color_setting_item_text" color keys. Each row then gets a pressed background through setPressedBackground, which takes six arguments: NONE, NONE, a pressed drawable key, NONE, NONE and an alpha of 255. The first row uses "theme_setting_item_top_bkg_pressed", the two middle rows use "theme_setting_item_bkg_pressed" and the last row uses the bottom variant. Row 1's title also calls setExplainText. It passes the R.string.l_ text with its parentheses escaped, because that text is used as a pattern, plus the "theme_color_setting_item_explain_text" color key.

The sibling panels call the same six-argument background operation under other names, such as setBackgroundIds and setResourceKeysFull. The shared item type is getting one name for it, setBackgroundNormalPressDisableIds, which says what the arguments are: normal, pressed and disabled ids. The highlight call on the title view becomes setHighlightIds. Once the old names go away, this page will not compile until its calls follow. I could keep the old names as aliases, but that would preserve the naming mess this work is meant to end, so I am renaming the call sites instead. Argument order and values stay exactly the same. I am not touching the escaping of "(" and ")", because the highlight still treats its first argument as a pattern. setTextColorKeys on the titles stays as it is here. Other panels still use different text-color method names, so that cleanup is separate and I won't claim it is done.

Every other panel that calls the old names, such as the theme mode and storage panels and the list view, has to move in step. I should also search the project for any remaining callers. For checks, the project must build. Each of the four rows must still show its own top, middle or bottom pressed drawable at full alpha. The title of row 1 must still highlight the parenthesized suffix literally, in the explain text color.